The inline spatial audio NUX plugin still resolves its dependencies through the old injection entry points, the ServiceLocator context and the ScopedProvider scope. Neighbouring video and keyboard components are moving to the newer injector API, which uses ServiceLocator2 and an injector context. Until this plugin moves too, it mixes two injection paths, and its InlineVideoSoundUtil lookups can drift from how the rest of the feed video code resolves the same service. The plugin should obtain its sound utility through the newer injector with its behaviour unchanged.

Today the constructor takes a ServiceLocator from the view's context and wraps it in a ScopedProvider with scope index 1, stored in the injector field. Two places resolve InlineVideoSoundUtil through ServiceLocator.getInstance(0, 16977, injector). The first reads isHeadsetPluggedIn to set isSpatialAudioEnabled before the label text is chosen. The second checks soundState.muted when the video's audio channel layout is spatial. This is the only injection the file does, so the migration touches just those points.

I follow the same pattern as the sibling classes. The field type becomes ScopedProvider2. The constructor calls ServiceLocator2.get(getContext()), keeps the result as an InjectorContext, and builds the scoped provider with the same index 1. Both lookups go through ServiceLocator2.getInstance with the same slot 0 and id 16977. I keep those numbers unchanged because they decide which binding is returned. Any change there would quietly hand back a different object and break the casts. I could wrap the lookup in a helper, but that would diverge from the other migrated classes and gain little. Matching imports are probably needed for the new types, and the old ones should go if nothing else here uses them. Other code may read the injector field from outside, since it is public, and I still need to check for that.

Ordering matters. The injector has to exist before any call that does lookups. The sound util lookup in the show path has to happen before setText, because getLabelTextId depends on isSpatialAudioEnabled. A test should confirm that with a spatial layout and audio not muted the NUX still shows, and that a plugged-in headset still gives the spatial label text.